This activity no longer matches the shared helpers that every Website activity depends on. The ad setup and the WebView link handling still call the older per-screen method and field names on UriUtils, IntentUtils, IntentFactory, AdConfig and AdLoader. The helpers now offer a single common set of names, and the sibling activities are being moved onto it. Bring this screen onto that common set so it builds against the current helpers. Link routing, dialing, mail, map, market and YouTube handling, fallback opening, error toasts and ad loading must all behave as they do today.

There are two places in this activity that touch the helpers. The first is ad setup, which happens in the normal setup path and again in onDelayedAdLoad. Both look up contentAdLayout, read a frequency value from AdConfig into CONTENT_AD_FREQUENCY, and call AdLoader.loadAds(true). The second is the link router inside the WebView client. It first sends external/app URIs through UriUtils.isExternalUri and IntentUtils.tryOpenUri. Next it matches tel, sms/smsto (only when links stay in the app), mailto, geo, market and vnd.youtube, and hands each one to launchIntent or launchIntentForUri with a URI from IntentFactory.createIntent and a numeric code. When openLinksExternally is set, it leaves http(s) URLs to the WebView, builds a fallback with IntentFactory.createFallbackUri and opens it, and toasts if that fails.

The problem is naming drift. Each activity grew its own spelling for the same helper operations. Website628356 used buildUri and toTelUri, Website482399 used isSpecial and tryOpenInApp, and Website405800 used isAndromoUri and getUriString. The other activities are converging on isAppLink, openAppLink, prepareUri, toDialUri, isWebUrl, toExternalUri, openUrl and getDisplayUrl. This file has to follow, or it stops compiling once the old names are gone.

So the work is a one-to-one rename, with no restructuring. isExternalUri becomes isAppLink and tryOpenUri becomes openAppLink. toDisplayString becomes getDisplayUrl, and escapeForDisplay becomes shortenForDisplay in the one toast that wraps the display URL. getTelNumber becomes toDialUri. Every createIntent(uri, code) becomes prepareUri(uri, code), keeping the same codes: 5432, 5418 and 5383. isHttpUri becomes isWebUrl and createFallbackUri becomes toExternalUri. IntentUtils.openUrl already has the common name and stays. On the ad side, AdLoader.loadAds(true) becomes AdLoader.load(true), and the frequency read moves to AdConfig.type. That last mapping is the one I trust least by name alone. I want to check that AdConfig.type really carries the value this local was meant to hold before I rely on it.

I could wrap the old names in adapter methods inside the activity, or leave deprecated aliases in the helpers. That would keep divergent vocabularies alive, which is exactly what the sibling files are removing, so I call the common names directly. I also leave the order of the checks alone. The app-link check still comes first, so it still pre-empts every scheme branch, and openLinksExternally still decides whether sms is handled locally. Reordering anything would change routing and is out of scope.

A few points need care. The catch block has three toast paths: web URL, fallback present, and neither. Each one has to keep its lastUrl assignment and its return of true. Only the fallback path sets lastUrl to futureLastUrl, and the other two set it to url. Only the web-URL toast gets the shortening wrapper. The tel branch now passes a dial URI rather than a number into prepareUri. I should confirm prepareUri accepts that type the way the siblings use it. The rest of the change is outside this file: the helper classes must actually expose these names and signatures, and the remaining Website activities need the same treatment.

Compilation alone catches a missed name. Beyond that, a test should drive shouldOverrideUrlLoading with an app link, a tel URI, sms with and without external links, mailto, geo, market and vnd.youtube. It should check the launched action and URI for each, that http(s) returns false when links open externally, and that each failure path shows the failed_to_open_url toast and sets lastUrl correctly. It should also check that ad loading still runs in both the setup path and onDelayedAdLoad.